Selling to a member needs two things to work correctly. First, when a gym has a tax such as GST set up, the sale bill must apply it properly. With exclusive tax, the tax is added on top and the due amount goes up. With inclusive tax, the tax is taken out of the amount and the pre-tax figure is shown. In both cases the tax follows any discount, and the saved sale records it. Second, the add-payment icon on the manage-sales list must let staff pay part of a sale's outstanding due. Both flows handle money and need to be pinned by tests.

The sale tests already cover building a cart, proceeding to the bill and checking the saved pos_entry totals and discount. They do not cover tax on the bill screen or paying down a sale after it is saved. In those two areas a wrong figure is easy to miss, so I want tests that fix the numbers. I also want to fix whatever the tests expose in the bill and payment screens, which probably means other files change as well.

For tax, I seed one 18% GST row for the gym and use the clerk login. I give the clerk a 10% and 50 discount allowance so the percentage discount I apply later is allowed. Two units of the first sale item come to 300. After the tax row appears in rv_mtax as "GST (18%)", I pick a payment type and enter 100 paid, then tick chk_tax. Exclusive tax should give 54 tax and 254 due. When chk_taxIncusive is set, the tax is backed out of the 300: the result is 46 after rounding, with 254 before tax and a due of 200. This checks that the inclusive path divides rather than multiplies, and that the due then uses the gross amount. I then clear inclusive and apply a 10 percent discount. The tax must be worked out on the discounted 270, giving 49 and a due of 219. The tax must not stay at 54 from the undiscounted total. This ordering is the edge I most care about, because the screen has to recompute whenever the checkboxes, discount type or discount value change.

After submitting, the manage-sales row should show 300 total, 30 discount, 100 paid and 219 due. The stored entry should have tax_include 0, the tax string for the selected tax id, a tax amount of 49, discount type "percent" and discount 10. Asserting the stored columns matters because the list could compute its figures independently of what is saved. The exact tax_string format needs a look in the save code so the expectation matches what the bill actually writes.

For the add-payment flow, I create an "out" bill of five waters at 20 and lower its payment to 40, so the list shows 60 due. Tapping iv_addPay should open AddPayment with the paid field prefilled with the remaining 60. That prefill is the part most likely to be wrong if the screen was built for member payments and not for sales. I choose the method at spinner position 4, enter 45 as a partial amount and submit. I wait until the activity finishes. I then check that pos_payment holds both rows in id order, 40 Cash and 45 Online Payment. This confirms a new row is added for the same pos_id and the first is not overwritten.

Finally, I reopen the manage-sales list from the dashboard drawer and expect 85 paid and 15 due. This shows the list sums all payments for the sale rather than only the first. I call forgetStartedScreens before the tap so that next() picks up AddPayment and not an earlier screen.

I rely on the existing helpers (cart, add, proceed, pick, type, rowsOf, bill, saleList) and only add the AddPayment import. Which spinner index maps to "Online Payment", and whether AddPayment's intent extras for a sale are in place, still need checking against the screen code before these tests can be trusted.